The two setChoices methods of TypeChoiceLayout accept only an ArrayList of choices. Callers that hold some other List, such as an immutable list or one built by another collection API, must copy it into an ArrayList first. The layout should accept any List of choices.

TypeChoiceLayout's two setChoices overloads take an ArrayList<Choice> and pass it straight to choiceView, through setChoiceList and setChoicesWithSelection. Those methods on TypeChoiceView now accept a List<Choice>. setChoiceList keeps its own ArrayList copy, and setChoicesWithSelection hands that copy to setItems. The MyLinearLayout and MyGridView setItems methods also take List<?> now. So the only thing that still insists on ArrayList is this layout's own signature, and I can loosen it to List with no change in behaviour. I swap the import from ArrayList to List.

Edge cases stay the same. The no-selection overload still selects size - 1 and puts everything on one line of size items, so an empty list gives index -1. Widening the parameter type keeps existing ArrayList callers compiling, though callers compiled against the old signature need a rebuild. A test should pass something like Arrays.asList and Collections.emptyList and check that the selected index is the last choice and -1 respectively.